Several places in the app carry casts that do nothing. In this shop detail screen, lookups in the directory service's icon maps are cast to Integer when the result already is one. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In NewShopDetailActivity, two lookups cast their result to Integer. One reads getShopCategoryListIconMap() by the shop category's class name, and the other reads getShopDetailDiscountIconMap() by discountKey. Each result goes into an Integer local, which is null-checked before it is used as a resource id. Dropping the cast only compiles if both maps are declared with Integer values. The casts being flagged as redundant suggests they are, but I still need to confirm the declared types in the directory service. If either map were raw, I would have to fix its type there rather than keep the cast.

Nothing else changes. The null checks, the try block around the category icon, and the setImageResource and setBackgroundResource calls all stay the same. Autounboxing still happens only after the null check, so a missing key behaves exactly as before. No runtime test is needed. A clean compile without the redundant-cast warning is the check. The same cleanup is going into the list adapters, the lucky draw screen and the tab activities.